The hold time dialog's setup code explicitly casts every view it looks up in the inflated layout, even though the lookup can already return the right type. These casts are noise and probably trigger redundant-cast lint warnings. Remove them without changing how the dialog behaves.

When the dialog is built, it inflates the hold_time_dialog layout. It then fetches three views: the hold icon layout into iconLayout, which is a LinearLayout, and the hour and minute pickers into hourPicker and minPicker, which are NumberPickerEx. Each call to findViewById is wrapped in an explicit cast. With a generic findViewById, which the project's SDK level probably provides, the return type is inferred from the field being assigned. That makes the casts redundant and likely to be flagged by lint.

The fix is to drop the three casts and keep the assignments as they are. Runtime behaviour does not change, because the compiler inserts the same checked cast at each call site. A mismatched layout type still fails with a ClassCastException, just as it does today. I should confirm the compile SDK supports the generic signature. No test is needed beyond the build compiling and the dialog opening normally.